Adapter code wraps nested adapters with the one-letter helpers Adapters.b and Adapters.c. The names say nothing about what each wrapper does, so fromJson and toJson are hard to read and to keep in step. The wrappers should have descriptive names everywhere they are used, with no change in behaviour.

In ImageUserAdapter, the image field is read with Adapters.b(Adapters.c(UrlResultAdapter.INSTANCE)) and written with the same chain. The comment above it calls this "the b/c chain", which tells a reader nothing. Other adapters use the same pairing for their single field, such as BlockPriceAdapter, BlockPaymentsAdapter, AccountListContactAdapter and PublicKeyAdapter. Some, like ResponseResultAdapter2 and GoldPurchaseAdapter, use c alone for required nested objects. So b is the null-permitting wrapper and c wraps an object adapter. I am renaming them nullable and obj, keeping the same order of wrapping. I am not adding a local helper or comment in each file, because one shared name fixes every call site.

The reading and writing sides must change together and keep the same nesting. If the two drift apart, written output no longer reads back the same way. That is why both the fromJson and toJson calls move at once. The comment naming the chain also has to match the new names. The Adapters definitions and every other caller still need a look so that nothing still calls b or c. A round-trip test should pin down that an image that is null, and one that is present, both serialize and read back unchanged.